WareManagePresenterFactory does not fit the app's dependency-injection setup. It implements a raw interface with an unclear name, takes its six dependencies through a provider type with an equally unclear name that exposes only a b() method, and imports DataManager from a package that does not match where the rest of the code expects it. Generated components and callers that work with standard Dagger and javax.inject types cannot use it cleanly. The factory should plug into those standard contracts as a typed factory for WareManagePresenter, in line with the other presenter factories. Its construction behaviour should stay exactly the same.

Right now the factory implements b_2 with no type parameter. It stores six a_2 providers for the model, view, RxErrorHandler, Application, ImageLoader2 and DataManager, and pulls each value through b(). Its public get() returns a WareManagePresenter, but that method is not the interface method. The interface is satisfied by a separate b() override that returns Object and simply delegates to get(). Anything that handles the factory through its interface therefore sees only an untyped Object and has to cast. DataManager also comes from com.synews.hammer.b, and the names of that package and of the two interfaces are unclear. None of this matches what standard Dagger wiring expects.

The need is to make this class a proper Factory<WareManagePresenter> from dagger.internal, with javax.inject.Provider for every field and parameter. Once that is done, get() is the interface method itself. I'll mark it @Override and delete the bridging b(), because keeping both would leave a second, untyped path to the same instance. I could keep b_2 and only tighten the types around it, but the sibling factories (AdPresenterFactory, WarePresenterFactory, WebPresenterFactory) are moving to Factory and Provider in the same way. One convention across all presenter factories is easier to maintain, and it lets the generated component code treat them all uniformly. DataManager moves to com.synews.hammer.manager, matching the siblings.

The behaviour of get() must stay identical. It builds a new presenter on each call and caches nothing. The model and view are passed to the constructor in that order, since Java evaluates arguments left to right. After the constructor returns, WareManagePresenterInjector sets the error handler, application, image loader and app manager, in that order. The comment about the constructor not depending on those four fields still holds. Each provider is read exactly once per build, now through get() instead of b().

On edge cases, create() and the constructor still store their arguments without checking them. A null provider therefore still only surfaces as a NullPointerException later, inside get(), as the existing note on create() says. I'm not adding null checks, because the aim is a type-level migration, not a change in failure behaviour. The model provider stays typed as ObjectListContract.Presenter and the view provider as ObjectListContract.View2. Unlike the Ad and Web factories, this one keeps its contract types, since only the provider and interface types need to change here.

Other code has to move with this. The DataManager class must actually live in com.synews.hammer.manager; I still need to check that and any remaining imports of the old package. WareManagePresenterInjector's inject methods must accept the values these providers produce. Every caller of create() or the constructor, most likely generated component code and modules, must now pass javax.inject.Provider instances instead of a_2. Anything that called b() on this factory must switch to get(). I'll search the project for remaining uses of b_2 and a_2 to make sure none are left dangling.

A test should pin down the construction contract. Two get() calls should return distinct instances, and each of the six providers should be invoked exactly once per call. The model and view from the providers should reach the constructor. The four injected fields should end up holding the values their providers returned. The factory should also be assignable to Factory<WareManagePresenter>, so that get() yields a WareManagePresenter without a cast. Finally, create() with a null provider should succeed, and the NullPointerException should appear only when get() is called.